The invite dialog no longer compiles. Its override of `setOnDismissListener` and the field that stores the caller's listener refer to a dismiss-listener type that does not resolve inside the class. The build should succeed again, and dismissing the dialog should still run the internal cleanup before the caller's listener.

InviteDialog extends Dialog. It overrides `setOnDismissListener` so that it only stores the caller's listener in `userDismissListener`. An internal handler then calls that listener, so the preference write and the unregister always run. Both the field and the override parameter name the type as a bare `OnDismissListener`. That interface is nested in DialogInterface, which Dialog implements, so it is not declared on Dialog itself. Kotlin probably does not resolve the unqualified name through that inherited interface. The override then fails to match the parent signature, or the name does not resolve at all.

The simplest fix is to import DialogInterface and spell the type as `DialogInterface.OnDismissListener` in both places. That keeps the override signature identical to the framework's and leaves the store-then-delegate design alone. Anything else in the file that uses the bare name still needs a look. A test should check three things: the dialog builds, a listener passed to `setOnDismissListener` is called on dismiss, and the internal cleanup still runs when no listener is set.